Searching for movie titles that contain characters such as "&", "#", "?" or "%" gives wrong or empty results, in both the search suggestions and the full search. Only spaces are handled today, and everything else goes into the request as typed. Every character the user types should reach the movie API intact. Separately, the random "last viewed" pick from the popular list never selects the final movie, so that movie should also be selectable.

In `searchSuggestions` and `searchMovies`, the query is only run through `replace(" ", "+")` and is then concatenated into the URL after "&query=". A title like "Fast & Furious" therefore splits into a new query parameter at the "&". A "#" turns the rest into a fragment, and a literal "%" or "+" is misread by the server. I'll use `Uri.encode(query, " ")`, which percent-encodes reserved characters but leaves spaces alone, and then turn those spaces into "+" as the code already does. That keeps the current form for spaces. It also avoids `URLEncoder`, which needs a charset and exception handling. A user-typed "+" now becomes "%2B", so it is no longer confused with a space. Both methods need the same line, and the comment in `searchSuggestions` has to be updated.

While in this file I'm also fixing the random index in the popular-movies callback. `Math.random() * (size - 1)` truncated to int can never reach `size - 1`, so the last movie is never picked. Using `size` fixes that. If the list is empty it would still fail on `get(0)`, and the surrounding guard needs a look.

Tests should check that queries containing "&", "#", "+" and non-ASCII text produce correctly encoded URLs.